The home banner setup and the browse-video request are noisy to read. Every indicator size is wrapped in an int cast, with a comment claiming the values get truncated. The "Count" parameter is sent with a trailing empty boolean array. I want these calls written plainly, with no change to how the banner indicator looks or to what the request sends, so the code is easier to maintain.

Right now the banner setup casts each BannerUtils.dp2px(7) and dp2px(20) result to int before passing it to setIndicatorWidth, setIndicatorHeight and setIndicatorSpace. The comment says these results are truncated. dp2px probably already returns an int, and the setters probably take int. In that case the casts do nothing and the comment is misleading. I need to confirm that signature before dropping the casts. If dp2px returned a float, removing the casts would either fail to compile or change which overload gets picked. I keep the rest of the comment about 20dp selected, 7dp unselected and 7dp spacing, and drop only the truncation sentence.

In BrowseVideo, params("Count", …, new boolean[0]) passes an explicit empty array into what is probably OkGo's varargs isReplace argument. Leaving the argument out should give the same empty array, so the request stays the same. The same pattern, along with casts to GetRequest, appears in PublicityActivity. There I switch to OkGo.<PublicityBean>get(...) so the chained params calls type-check without casts, and I drop the now-unused GetRequest import.

A check should confirm that the indicator widths, height and spacing come out the same, and that the "Count" value read from SPUtil is still sent once.